The hand-written deserializers for our listing models (ListingCard, ListingDetail, ListingCreateRequest, ListingSearchResponse and others) put an explicit cast in front of every decodeNullableSerializableElement and decodeSerializableElement call, as in (String), (Long), (Boolean), (List) or (ListingCardDealership). The decode calls are generic, so these casts repeat what the serializer argument already says. They add noise to long switch blocks, trigger redundant-cast warnings, and make the files harder to review. I want the casts gone across all these serializers, with decoding behaviour exactly as it is now.

Each serializer's deserialize loop works the same way. For every element index it calls decodeNullableSerializableElement or decodeSerializableElement. It passes the descriptor, the index, a concrete serializer such as StringSerializer.INSTANCE, LongSerializer.INSTANCE, BooleanSerializer.INSTANCE or a nested $serializer.INSTANCE, and the value read so far. It then ORs a bit into the seen mask. The result is always cast to the field's type before it is assigned.

The cast adds nothing. These decode methods are generic in the element type, and the serializer argument fixes that type. StringSerializer.INSTANCE returns String, LongSerializer.INSTANCE returns Long, and ListingCardDealership.$serializer.INSTANCE returns ListingCardDealership. The assignment target agrees with each of them. Java already infers the type, and where a runtime check is needed the compiler inserts it at the assignment, so removing the cast probably changes nothing at runtime. Null results assign the same way with or without the cast.

I am removing the casts and leaving the calls as they are. I could rewrite these loops more broadly, for example by pulling the repeated nullable-string cases into a helper. That would touch the previous-value argument and the seen bit arithmetic, and those are what the comments in these files explain. A repeated key is decoded again with the earlier value passed in, and the flag is set even when the decoded value is null. I want those semantics left exactly as they are, so I only take the cast off the front of each call. The arguments, the bit values (4, 8, 16, 0x20 and so on) and the break or continue structure stay untouched.

The case I have to look at carefully is the one where the serializer argument is itself cast to a raw type. Examples are badges0 in ListingCard, which goes through (KSerializer)typeSerializers[21].getValue(), and featured in ListingSearchResponse, which uses (kotlinx.serialization.KSerializer) lazyArray[6].getValue(). With a raw argument, Java's inference is unchecked and the return type is probably erased. Without the outer (List) cast, that assignment may no longer compile or may warn differently. I need to build each such site. If it fails, I keep a properly typed serializer reference or keep that one cast, rather than accept a compile error. The nested non-raw case, ListingSearchStats.$serializer.INSTANCE, should infer cleanly.

The same edit applies to ListingDetail, ListingCreateRequest, ListingSearchResponse and the other listing serializers that share this pattern. Each one has to be checked for its own raw-serializer sites. Variable names differ between files (brand0, brand, tempStr, tempObjL), but the rule is the same everywhere: remove only the cast on the result. I will do a full compile with warnings enabled across the module. That confirms that no new unchecked warnings appear and that the redundant-cast warnings are gone.

Because behaviour should not change, the tests should pin down existing behaviour rather than anything new. A round-trip decode of each model should cover these cases: nullable strings, longs and booleans present and explicitly null, a nested dealership object, the badges list, and a search response with stats and featured entries. A test with a duplicated key should confirm that the last value wins, and that the field is still marked as seen when the decoded value is null. If these tests pass before and after, the cleanup is purely cosmetic.